The Aztec writer goes through a local `AztecEncoder` and reads the resulting `BitMatrix`'s `width`/`height` as public fields. Other writers and image helpers in the app are moving onto the real ZXing and Glide libraries, and the Aztec path needs to compile and behave the same against ZXing's API.

Today `AztecWriter` calls `AztecEncoder.encode` with the content bytes, ECC percent and layer count. It then takes the `matrix` field off the result and reads `input.width` and `input.height` directly. That only works if those are local classes with public fields. ZXing's `BitMatrix` and Aztec result expose accessors instead, so once the code targets the library, these field reads will not compile. I'm switching to `com.google.zxing.aztec.encoder.Encoder.encode(...).getMatrix()` and to `getWidth()`/`getHeight()`. I use the fully qualified name because the QR writer has a same-named `Encoder`, and it keeps the call unambiguous.

The scaling logic doesn't change: the max of requested and input sizes, the min quotient for `multiple`, and the null check. Whether the local `AztecEncoder` is still used elsewhere needs a look before anything is dropped. A test should encode a fixed string and check the output dimensions and module placement.